The helper class that queries burst-shot (CShot) media on non-Oplus storage is called TeltaLixMediaQuery. The name is hard to read, its capitalisation clashes with the Teltalix naming used elsewhere, and it says nothing about what the class does. Its own doc comment describes it as a utility for CShot information. The class should be renamed to say it queries burst media, and every caller in the media store compatibility code should use the new name. Behaviour must stay exactly the same.

In MediaStoreCompat, four methods fall back to TeltaLixMediaQuery.instance whenever StorageFeature.isOplusStorage() is false. These are getTeltalixBucketIds, the file-filtering path that calls getTeltalixFiles, getAllBucketIds, which uses queryDcimBucketIds, and getBucketIdsByKey, which uses queryBucketIdsByPath. The class is a singleton built in a static block, with lazily initialised selections, and its doc comment says it queries CShot information. The odd mixed-case "TeltaLix" name reads like a typo of the Teltalix prefix used by TeltalixCompat. It also hides the fact that the class is about burst shots, so readers of MediaStoreCompat can't easily tell the two branches apart.

I'm renaming the class to BurstMediaQuery, including the singleton field type and the local variable in its static initialiser. I'll update the import and the four call sites here to match. I'm not renaming the methods, such as getTeltalixFiles, or the Teltalix-named lazy field, because their names match the Teltalix terminology in TeltalixCompat and in MediaStoreCompat's own method names. Renaming them too would make this a much larger change.

Because this is purely a rename, there is no runtime difference. The same singleton is created once, and the SYNCHRONIZED lazies still behave the same way. I still need to search the whole project for other references to TeltaLixMediaQuery, such as other importers, reflection by class name, and keep rules, since any leftover breaks compilation or lookup. Existing tests for the non-Oplus branches should simply keep passing. It's worth making sure at least one test goes through the non-Oplus branch of getTeltalixBucketIds so the new reference is exercised.